The cart's new price views need a price shown as one styled piece of text. The "¥" sign, the whole-yuan part and the decimals each get their own relative size. An optional unit follows at its own size and colour. Original prices must also be drawable struck through. Today each view would have to build these spans by hand. That is error-prone, because a dot inside the unit text must not be read as the decimal point.

The formatter already builds some styled price text ending in `return text`, but nothing in it handles the yuan sign, integer part, decimals and a trailing unit as separately sized parts with a unit colour and an optional strikethrough. I am adding a `format` overload that takes a caller-owned `StringBuilder` as scratch, because these prices are probably bound inside list items and repeated allocation there is wasteful. Into it goes '¥', the price (null becomes an empty string) and then the unit if `TextUtils.isEmpty` says there is one. I record `priceEnd` before appending the unit. Then I look for the dot only when `indexOf` lands before `priceEnd`, so a unit such as "/500g." cannot split the number.

The sign gets `signSize`. The integer part runs from index 1 to the dot, or to `priceEnd` when there is no dot, and gets `intSize`. The decimals, including the dot, get `decimalSize` only when a dot exists. The unit range gets both `unitSize` and a `ForegroundColorSpan` in `unitColor`. `strike` adds a `StrikethroughSpan` over the whole text, unit included. `TextUtils`, `SpannableString` and `RelativeSizeSpan` are probably already imported, since the existing code seems to use them; the colour and strikethrough spans I write fully qualified. Tests should pin the span ranges for "12.50" with and without a unit, a price with no dot, a unit containing a dot, and the strikethrough covering the full length.